API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 28 or 23. These are hard to read and easy to get wrong. They should use the named platform version constants instead, with exactly the same behavior on every Android release.

In StartupTimeData the constructor reads android.os.Process.getStartUptimeMillis only when SDK_INT is at least 24. The print path returns early when SDK_INT is below 24, which relies on processStartTime staying 0 on older releases. Both checks use the literal 24. A reader has to remember that 24 is Nougat, and a typo would change which devices record startup time. I will replace both with Build.VERSION_CODES.N, which equals 24. The comparison operators stay as they are, >= in the constructor and < in print, so the two guards still agree. The existing comment about API 24 can stay.

Defining local constants would duplicate what the platform already names. The lint-friendly VERSION_CODES form also lets tooling see the guard around the API 24 call. The same substitution applies to the other call sites: P for 28, M for 23, Q for 29, LOLLIPOP_MR1 for 22, O for 26 and R for 30. AESEncryptor's strict > M must keep its strictness. The other files that change too still need a look for the same pattern. Nothing should change in behavior, so tests only need to confirm that startup time is still recorded at API 24 and skipped at 23.